The global search service implementation no longer builds against the reorganized search data layer. The model registry now lives in a different package. The query-prefix helper has been folded into a shared search utility. The search registry's fields and the request's clean-query field have new names, and table indexing now goes through a different IO task. The service should be brought in line with these APIs without changing what it does: recent-result caching only in mode 0, prefix stripping only for index searches, and dispatching results to the search registered for the query's prefix.

This service sits between callers and the indexing and search layers. In onCreate it resets the search mode to 0, because onRecentResult caches results only in that mode, and setSearchMode overwrites the same static field. Table indexing is queued on an IO thread, but only when SearchImpl.getSearcher() is non-null. Otherwise the request is silently dropped. After the searcher accepts a table, the model is recorded in SearchModelRegistry. Queries lose their prefix before the index search, but the listener still gets the original text. Dispatch looks up a BaseSearch by the first prefixLength characters of the query.

The problem is that almost every collaborator here has been renamed or moved. SearchModelRegistry now lives in the businesscommon model package, and its method is registerTable rather than register. QueryPrefix is gone. Its strip and prefixLength are now stripPrefix and prefixLength on SearchUtils in the globalsearch data package. On SearchRegistry, the static mode field is now maxSize, keyByGroup is now keysByName, and searchByKey is now instancesByKey. The request field receivers read for the unprefixed query is now keyword instead of cleanQuery. The table index task to queue is EncryptedIndexTask, which takes the same constructor arguments as TableIndexTask. The sibling classes are moving the same way: the data source exposes getInputText and hideSoftInput, and getName moves onto the page config. This file has to follow suit.

I am keeping this to a mechanical rename, not rethinking the logic. The behaviour is subtle, and the comments state it exactly: mode 0 gates caching, the All group's key is resolved before the search instance is fetched, and an empty query or one no longer than the prefix gets a null key. The field now called maxSize reads oddly as a search mode, and the reason for that name is unclear. I will use it exactly as the service used searchMode: reset to 0 in onCreate, written by setSearchMode, and compared with 0 in onRecentResult. I will write SearchUtils with its full package name at each use rather than importing it. That keeps any other class with the same simple name from clashing, and it makes the origin obvious. The QueryPrefix import goes away.

The edge cases should survive unchanged. The boundary stays length <= prefixLength, so a bare prefix still yields no key. containsKey on a null searchKey should behave as it did before, as long as instancesByKey is the same kind of map searchByKey was; I still need to check that. The null-searcher check around queuing the index task stays where it is. registerTable is still called only after addIndexForTableOnly returns. Before relying on it, I also want to confirm that EncryptedIndexTask does the same per-table work that TableIndexTask did. The name suggests it reads encrypted databases, but the call site treats the two the same.

Other code needs a look as well. Any remaining readers of cleanQuery, QueryPrefix, keyByGroup or searchByKey elsewhere will break. The same goes for callers of SearchModelRegistry.register. These probably live in the BaseSearch subclasses and the result renderers, which already use the renamed page-config and data-source methods.

A test should pin down several things. Caching in onRecentResult happens after onCreate, stops after setSearchMode(1), and resumes after setSearchMode(0). dispatchResults reaches the BaseSearch registered under the query's prefix and receives keyword equal to the prefix-stripped query. A query of exactly prefixLength characters dispatches nothing. The index search receives the stripped query while the listener gets the original.